The connection string tests check `toBaseUrl` for only one context and one flag value on a parsed glossary instance. Nothing confirms that one instance builds the right path for each context, TM and BLACKLIST included, in both the `true` and `false` forms. Coverage for those cases is wanted so regressions get caught.

The test parses a glossary connection string and asserts that `toBaseUrl(true, ConnectionStringContext.GLOSSARY)` gives "http://h/g/glossary". That is the only base URL check on that instance. It proves nothing about whether the same parsed object derives a different path per context, or how the boolean flag changes the result. A bug where the instance caches its first computed URL, or ignores the context, would pass this test. I want the test to pin down that context and flag choose the path independently of what was parsed.

I am only adding assertions and changing no production code. With `true`, TM maps to "/service". With `false`, GLOSSARY maps to "/v2/glossary" and BLACKLIST to "/v2/blacklist". All of these sit on the same "http://h/g" prefix. Calling these right after the GLOSSARY call, on the same object, also checks that no earlier call leaks state into later ones. I should confirm these expected paths against the implementation before relying on them.